The loop in the widget debugger's context popup that builds one submenu per model object bound to the widget uses the cryptic variable names `pw` and `w`. That makes the code hard to follow and easy to misread. They should get descriptive names so the binding-to-submenu logic reads clearly, with the popup's behaviour left exactly as it is.

The loop walks `node.getBindings()`. For each binding that is an `ObjectBinding`, it skips bindings with no targets, asserts there is exactly one target, and casts that target to `ModelObject`. If the target is not a `Widget`, it builds a submenu named after the binding's descriptor. The problem is only the naming. The loop variable is `pw` and the cast result is `w`, and neither says what it holds. `w` is especially misleading in widget code, where a reader expects it to mean a widget. That confusion matters here because the block explicitly checks `target instanceof Widget`.

I'll rename `pw` to `binding` and `w` to `objectBinding`, matching their declared types. Every use has to follow: the target-count check, the assertion, `getTarget(0)`, and the `getDescriptor().getName()` call that names the submenu. Nothing is renamed outside this block. Extracting a helper method is possible, but I'll leave the structure alone so that only the names change. Because behaviour is unchanged, no new test is needed. The existing popup behaviour, and a clean compile confirming no stale reference to `w` remains, are enough.